Some local and parameter names in the exercise screens are cryptic or misleading. Examples are `dbeExerciseItems` in the GIF adapter's constructor, the Glide request held in `dr`, `rcv` in the touch listener, `imageViewTarget2` where there is no first target, and `dailyExerciseItem` for a rounds pick. They make the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In `TrainingGifAdapter`, the constructor takes the exercise list as `dbeExerciseItems` and stores it by reference in `items`. It is unclear what the "dbe" prefix is meant to say, and nothing in the adapter explains it. In `onBindViewHolder`, the Glide `RequestBuilder<Drawable>` is called `dr`. It gets a listener that only hides the progress bar and returns false, and then it is loaded into a `DrawableImageViewTarget`. I'll rename the parameter to `exerciseItems` and the builder to `request`. Both are local to their scope, so nothing outside the adapter sees the change. Callers pass arguments by position, so the constructor's signature is unaffected. I'm keeping the builder in a variable instead of chaining the calls inline, because the listener is a long anonymous class and the separate `into` call stays easier to read.

The same cleanup applies elsewhere. In `ActionExercisesDetail`, `imageViewTarget2` becomes `imageViewTarget`. In `RecyclerTouchListener`, the `rcv` parameter becomes `recyclerView`. Since it is captured in `onLongPress`, both uses there must change too. In `RoundsExercisesDetail`, `dailyExerciseItem` becomes `item`. Before renaming, I need to check that none of the new names shadows a field in its class. There is no logic to test. A successful compile plus the existing behaviour of the lists, long-press and adding a pick is what should hold.